On a calculator question with several rows (for example, room areas where each row multiplies its own two fields), the rows do not keep their values apart. Typing into the second row lands in a slot the first row also uses, so the first row's second field changes too. When the form is sent, only the first row's pair is written out. Each calculator row should hold and send its own two values, and they should survive saving and reopening the form. Conditional logic, counters and grids also need end-to-end test coverage on a real form set.

Each calculator row in `SingleCalculationRow` binds its two fields to positions in a shared `values` array through `setFirstIndex(rowInt)` and `setSecondIndex(rowInt + 1)`. That works for one row but not for two. Row n's second index equals row n+1's first index, so neighbouring rows share a slot. Editing the first field of one row overwrites the second field of the row before it. The data is simply laid out wrong: every row needs two slots of its own.

The fix is to give row n the indices `rowInt * 2` and `rowInt * 2 + 1`. The array then reads as consecutive pairs, one per row, and nothing overlaps. Shifting every row by some offset would not help, because the stride must be two. I keep the result out of `values`. The answer is computed from the two fields, and the converter already leaves it out.

`FormatConverter` also has to change. At present it writes only the first calculator row, and only when `valuesArray.length() > 1`, keyed as `rowName[rows.get(0)_label1]` and `..._label2]`. With the pair layout, I loop over `getCalculatorDetails().rows` and write row r from indices `r * 2` and `r * 2 + 1`. The loop stops when the array has no second value for that row, so `valuesArray.length() > r * 2 + 1`. That covers the edge case where the user filled only the early rows. A row whose pair is only half there is skipped, which matches the old rule that a row is sent only when both values exist. One concern remains. Forms saved under the old overlapping layout would be read back as pairs now. That probably only matters for saved drafts with more than one calculator row, and I still need to check how drafts are stored.

The test has to pin down the real user path through the form set "12 High St". In calculator question "29", I type 4 and 2.5 into the row at table child 2. The answer should read "10.0", and the row at child 1 should still have an empty second field. That empty field is exactly what the overlap used to break. After saving, leaving and reopening, the second field must read "2.5" again, which shows the values survive saving and reopening. Child 0 of `calcTableLayout` is probably a header, so the first data row is child 1. I should confirm that against the layout.

While I am writing this test, I want the same flow to cover features that have had no end-to-end check. Choosing "No" on radio question "10" should hide "11", and choosing "Yes" should show it again. Switching on "14" should give counter "30" the value "1" on save. Grid "34" has a formula column (2 × 10.5 gives "21"), a footer total of "25.0", a date span of ten days between 1 and 11 May 2024, and a "10 days" total. An added row is titled "Porch". The formula cell, the end date "11/05/2024" and the "Porch" row must all survive reopening. Small helpers will reach grid cells by table row and column, pick dates through the `DatePickerDialog`, and let each cell's text view be either `rowEditText` or the cell's first child.

Because formulas and totals update asynchronously, `type` should also call `idle()` after `setText`. Otherwise the assertions run before the main looper delivers the change. I also need to import the calculation, check-group and grid bindings, plus `TableRow` and `ViewGroup`.